The swipe handler on the bill's item list no longer works with the rest of the app. Its callback methods do not line up with RecyclerView's ItemTouchHelper API. It still refers to the old cart item type and the old rate-editing screen, both of which the surrounding code has moved away from. Swiping left should remove a line and offer an undo, and swiping right should open the item editor that the quotation screens already use, carrying the line's price, quantity, date and product list. Until this is fixed, neither gesture can be relied on for editing a bill.

Today the class extends ItemTouchHelper.SimpleCallback, but its overrides are named y, B and u. It reads the row index through viewHolder.k() and drives the Snackbar through I, Y and M. It is unclear what these names correspond to, and they are not the methods RecyclerView or Material expose. The @Override annotations cannot bind to anything real, so the swipe, move and draw hooks never reach ItemTouchHelper. I want them to be onMove, onSwiped and onChildDraw, with getAdapterPosition for the row. The Snackbar calls should be setDuration(2000), setActionTextColor(Color.YELLOW) and show(), and the closing super call in the draw hook has to become super.onChildDraw as well.

The second issue is the model. The handler pulls a CartItem out of bill.itemList_ and reads getId, getPrice and getQty. The quotation activities are moving to com.talvaza.crestfitnessapp.item.pitem.PItemModel, and the new edit.ItemEditActivity builds its product list from PItemModel. So the item here becomes a PItemModel read through getItemId, getItemSPrice and getItemQty. I still need to confirm that bill.itemList_ is now typed to PItemModel. I also need to check that the adapter's insert method is insertItem, not restoreItem, since the undo action depends on it.

For the right swipe, I am replacing rate.EditRateActivity with ItemEditActivity rather than keeping two editors. The new activity already documents the contract this handler fills. It is started for request 720 with mPos, mPrice, mQty, mDate, mStatus and mPrd, and it returns "result" equal to mPos. It reads mPrice, mQty and mStatus with getStringExtra. That means getItemSPrice, getItemQty and the bill's trash field, which I'm renaming from trashFlag to trashCheckEnabled, probably need to be Strings. Otherwise the editor shows blanks. The date helper on EBill is also being referenced as formatDateToServer instead of toServerDateFormat, so I'll verify EBill exposes that name before relying on it.

The behaviour I am keeping deliberately stays as it is. Items are reloaded from storage before the lookup, so the index refers to the fresh list. The position is captured once and reused by undo, and the same object goes back into the adapter. A left swipe removes the storage entry only when findItemIndexById returns something other than -1, but always removes the adapter row. The item count label is still shown or hidden based on getItemCount() after an undo. On a right swipe, when productsByDate is empty, the handler calls fetchProductsByDate instead of opening the editor. The product list is still copied into an ArrayList so it can travel as a Serializable extra.

Other call sites need the same treatment. The quotation activities already import PItemModel and ItemEditActivity. Anything else that listens for request 720 should expect a result from the new activity and not from the rate screen. I'll also check that nothing else still imports model.CartItem or rate.EditRateActivity.

A test should pin down several things. A left swipe on a row removes it from both storage and the adapter and shows the undo Snackbar with a 2000 ms duration and yellow action text. Tapping UNDO reinserts the same PItemModel at the original index and scrolls to it. A right swipe with products loaded starts ItemEditActivity for request 720, with mPos set to the position as a string, and with mPrice, mQty and mStatus set to the model's price, quantity and the bill's trash value. A right swipe with no products for the date triggers the fetch and launches no activity. onMove should keep returning false.